Every fragment that overrides the network callbacks netSuccess and netFail names the parameters differently: method/requestTag/extra here, localUrl/jsonValue elsewhere, tag/key in yet another. That makes the callbacks hard to read and easy to misuse, for example by comparing the wrong string against a request URL. All overrides should use one consistent set of parameter names, with no change in behaviour.

In this fragment, netSuccess and netFail take the URL first and pass every argument straight to super. Routing compares the url argument against the exact endpoint strings given to startNet, and failures get nothing beyond super. The trouble is naming. Across fragments the same positions are called method, localUrl or key, and requestTag, jsonValue or result. In one fragment the first String is even called tag, which hides that it is really the URL. I'm adopting one scheme everywhere: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. These probably match the base class's intent, which I still need to confirm in ProjectBaseFragment. A shared wrapper would be heavier than needed. Renaming the parameters in place is the smallest fix.

In this file the bodies only use url, so the rename touches the signatures and the super calls. In other fragments the bodies also read the bean and the tag, and those references must be renamed with care. The old extra becomes tag, and "refresh".equals(tag) must keep testing the Object argument, not the String one. The types and the argument order stay the same, so @Override still binds. A test should check that routing by URL and the refresh/load-more branching behave exactly as before.